On the attendance screen, tapping a day in the date popup changes the week used for loading attendance right away, even if the popup is then closed without pressing OK. The next press of a week button or a reload then works from a week the user never confirmed. Also, when the teacher has no classes, pressing OK or the previous/next week buttons crashes the screen. The picked week should take effect only when OK is pressed. OK and the week buttons should simply load nothing when there is no class, rather than crashing.

Right now the pager's day-click handler does several things at once. It stores clickDate and works out the week with WeekUtils.getWeek. Then it writes format_before and format_after straight away, along with begin and end. The OK handler only sets time from clickDate, refreshes the button state, sets tv_date_sapn from begin and end, and calls initData. That means the week bounds the screen keeps for its requests have already moved before the user confirms. If the popup is dismissed without OK, format_before and format_after still point at the tapped week. The week buttons and any later load probably read those fields, so they drift to a week the user backed out of.

The crash has a separate cause. classAadapter is created only in the branch of setup that has classes. In the other branch, classList becomes an empty list and the adapter stays null. OK and both week buttons then call classAadapter.getCurTeacherCourse() with no guard, which throws.

For the date problem, I want the tap to remember the picked week without committing it. I'll add two pending fields, pickedBefore and pickedAfter, and have the click handler fill those instead of format_before and format_after. On OK, inside the existing clickDate != null block, I copy them over, but only if pickedBefore is non-null. If the date parse failed, or getWeek returned null, nothing was picked, and the current week should stay as it is. I considered resetting clickDate on dismiss, or snapshotting and restoring the fields when the popup closes. Holding pending values is simpler, though, because it doesn't depend on catching every way the popup can close. begin and end stay as they are. They only reach the screen through OK and the week buttons, which set the span text themselves.

For the null adapter, I'll wrap each of the three initData calls in a classAadapter != null check. I'll also update the comment in the no-classes branch, which should now say the buttons load nothing instead of implying they call into the adapter. Those handlers still update the span text and the network toast path. Only the load itself is skipped. The comment in the click handler also needs to say that the request dates wait for OK too, not just the span.

A test should check three cases. First, tap a day, dismiss the popup without OK, then press a week button: it should step from the previously confirmed week. Second, tap a day and press OK: format_before and format_after should match the bounds of the tapped week, and initData should run with the current class id. Third, with an empty class list, pressing OK after picking a day and pressing either week button should not throw.